The search fragment's code for switching between the results grid and the empty-state message passes raw integers (0 and 8) to setVisibility. Readers must remember which number means visible and which means gone, so the code is hard to follow. The show and hide logic should read clearly, and on-screen behaviour must not change.

In VideoBaseSearchFragment, showResults hides emptyView and emptyImage and shows gridView. The empty-state method, which also calls showKeyboard and sets the emptyView text from stringId, does the reverse. Both work by calling setVisibility with the literals 8 and 0 inside a Runnable passed to BitmapUtil.runOnWorker. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the meaning is hidden. A reviewer could easily confuse 8 with INVISIBLE, which would keep layout space, or mistype a value without noticing.

I am swapping each literal for its named constant in both runnables. I am leaving everything else alone: the runOnWorker wrapping, the call order and the setText call. The compiled values stay the same, so behaviour is unchanged and no test needs to change. I still need to check that View is imported in this file, and should add the import if it is not. It would be worth a quick search of nearby classes for the same literal pattern, but that is outside this change.